The list result object's field names and the activity's page-data callback are named inconsistently with how the grid, shake and other list screens use them. This makes the paging code in the grid updater confusing to read and easy to misuse. The names should be brought in line with the rest of the list code across every caller, including the grid updater, the grid refresh callback and the shake loader. Behaviour must not change: cart items still take priority over gallery entries, paging still accumulates, and the dialog still closes after loading is cleared.

Today the grid updater reads the page data's cart item list and, only when that list is empty, its gallery entry list. It appends the items to the grid's accumulated lists. On later pages it reuses the adapter and ignores a wrong adapter type. On page 1 it sets a new GridImageAdapter. Afterwards it clears the loading flag, passes the page data to the activity through applyPageData, and dismisses the progress dialog. The shake loader touches the same cart item field and the grid refresh callback the same activity method, so they use the same vocabulary.

I am renaming the result fields to the shorter names the list model is moving to, and the activity callback to updateTitle. That name probably describes what the activity does with the page data more honestly, but I still need to confirm it in the activity. In the shake loader, the mode accessor becomes getShakeType. I am doing a pure rename rather than adding aliases beside the old names. Keeping both would leave two ways to reach the same list, and I don't want readers to wonder whether they differ. Every reference has to move together: the grid updater, GridRefreshCallback, ShakeLoadTask, the activity, and probably the other list views and their tests. Any I miss will fail to compile, which is the check I want.

The control flow stays exactly as it is. Cart items still win over gallery entries. Loading is still cleared before the dialog is dismissed, so the next scroll can still request another page. Tests should cover three things: cart items accumulating across pages while gallery entries are ignored, gallery entries being used when there are no cart items, and the activity receiving the page data on both load and refresh. They should also check that the shake loader still takes the first item of the result.